GameOverDialog sets up its window and opens the market page using bare numbers and strings. It requests the window feature 1, gives the window a ColorDrawable of 0, calls setLayout(-1, -1) and builds the rating intent from the literal "android.intent.action.VIEW". Comments have to explain what each value means, and the same magic values recur in the other dialogs. The wanted outcome is for each value to say what it is through the framework's named constants, with no change in behaviour: no title bar, a transparent background, a full-screen window and the same market intent.

In onCreate, GameOverDialog calls requestWindowFeature(1) before setContentView, sets a ColorDrawable(0) background, and calls setLayout(-1, -1). Comments mark 1 as FEATURE_NO_TITLE and -1 as MATCH_PARENT. The rating button starts an Intent whose action is the raw string "android.intent.action.VIEW". All of this works, but a reader has to trust the comments to decode it, and nothing warns if a number is mistyped. ShopDialog already uses Window.FEATURE_NO_TITLE and LayoutParams.MATCH_PARENT, and MenuDialog already uses Window.FEATURE_NO_TITLE, so the code base already has a preferred style.

I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. That needs imports for Color, ViewGroup.LayoutParams and Window. Each constant has exactly the value it replaces: 1, 0, -1 and the same action string. So the compiled behaviour stays identical, including the rule that the feature must be requested before setContentView. I'll trim the comments so they keep only the why, not the number decoding. I'm importing ViewGroup.LayoutParams rather than LinearLayout's, because Window.setLayout takes plain ints and the generic class is what ShopDialog uses. RankDialog and ConfirmDialog still pass LinearLayout.LayoutParams.FILL_PARENT, which is also -1, and I'll leave that alone.

The same cleanup applies to RankEntryDialog, whose comment says it mirrors GameOverDialog. The ColorDrawable(0) calls in ShopDialog, RankDialog and ConfirmDialog, and MenuDialog's setLayout(-1, -1), get the same treatment so the dialogs read alike. There is no logic to test. A build plus a manual check is enough: open each dialog and confirm it is untitled, transparent, full-screen and animated as before, and that the rating button still opens the market page or falls into its existing ActivityNotFoundException handling.